The two-person audience video tile still builds against the old live-module packages for its view listener, video view factory, room helpers, image transform type and feature toggle. Those packages are being retired in favour of the consolidated shared live and media modules, and the listener's callbacks now have different names there, so this view no longer compiles. It should work against the new modules with unchanged click, snapshot and like behaviour, and its mic icon should reflect each member's mic state, consistent with the other audience and presenter tiles being moved over at the same time.

Right now TwoVideoAudienceView imports VideoViewListener, VideoViewFactory and RoomUtil from the app.module.shared.live packages, ImageTransformType from lib.core.base.image.loader, and FeatureToggle from lib.core.common.utils.misc. It calls listener methods named onSnapshotTaken, showMemberInfo, showMembers and onFriendAdded. Both mic-icon paths, setMicImage and the member-binding code, pick the drawable from RoomUtil.isVideoOn. The sibling views (VideoAudienceView, TwoVideoPresenterView, VideoPresenterView) are moving to feature.call.live.api.core.stage.RoomUtils, sdk.media.core.rtc.view.factory.VideoViewFactory and app.feature.flag.FeatureSwitch, and this file has to move with them or it stops building.

For the imports I use Kotlin import aliases: RoomUtils as RoomUtil, ImageTransform as ImageTransformType, FeatureSwitch as FeatureToggle. The file already does this with ScreenUtils2 as ScreenUtil and StringUtils as TextUtil, and the other migrated views alias the same way, so every call site keeps its local name. Renaming every reference to the new type names would also work, but it touches many more lines for no change in behaviour and would make this file differ from its siblings. VideoViewListener now comes from app.module.core.live.api.listener, which keeps its simple name, so it needs no alias.

Aliases cannot cover the listener methods, though. In the new interface the callbacks are onSurfaceCaptured, onMemberClick, onMembersClick and onAddFriendSuccess, so I rename each call. The PixelCopy callback still ignores the result code and hands over the bitmap and path whatever happens. The LikeCallback still reports only when isLike is true. The click routing keeps its exact conditions: when FeatureToggle is disabled or member2 is null, onMemberClick gets member2?.id, which may be null; otherwise onMembersClick gets a one-element list. bottomInfoLayout always goes to onMemberClick.

For the mic icon I switch both places to RoomUtil.isMicOn. TwoVideoPresenterView's updateMicStatus makes the same switch, so audience and presenter tiles base the mic icon on the same predicate. It is probably also the only suitable query the new RoomUtils offers, but I still need to check that. This does change what the icon tracks: a member with the mic on and the camera off would now show the "on" drawable. The drawable resources keep their icon_video_on_white and icon_video_off_white names. A null room still returns early in setMicImage and leaves the icon as it is. In the binding path, room is passed straight to isMicOn, so I need to look at how the new helper handles a null room or member id.

Beyond this file, the other live tiles are migrating in the same pass. I still need to check that every implementer of VideoViewListener now implements the renamed methods with matching parameter types, especially onMembersClick receiving an ArrayList of Member. I also need to confirm that FeatureSwitch exposes isEnabled() with no arguments and that ImageTransform covers the values this file passes as ImageTransformType.

A test should pin down the dispatch. bottomInfoLayout clicks call onMemberClick with member2's id. The avatar and video clicks call onMembersClick with exactly one member when the switch is on and a member exists, and fall back to onMemberClick otherwise. LikeCallback calls onAddFriendSuccess only when isLike is true. setMicImage with a null room leaves the image untouched, and with a room it picks the on or off drawable from the member's mic state.